In StatelessSessionHomeGenerator, the local variable holding the cached EJB home array class is named `object`. That name says nothing about what it holds, and it reads like a keyword or a generic Object reference. Rename it so the check that skips methods declared on it is clear to readers. Behaviour must not change.

The method takes the declaring class of `m` as `owner`. It then picks either the EJBLocalHome array class or the EJBHome array class, depending on `spec.local`. Each is loaded with `loadClass` the first time and cached in a static field, so it is loaded only once. If `owner` is that class, the method returns null. Otherwise it goes on to check whether the method name starts with "create". The logic is sound. The trouble is that the class is stored in a local called `object`, which hides its purpose and invites confusion with java.lang.Object.

I'm only going to rename the local to `homeArrayClass` and update its one use in the comparison. I'm leaving the lazy-caching ternary alone, even though pulling it into a helper is tempting, because that would widen a cosmetic change. I should still search the rest of the method for any other reference to `object`. No tests are needed beyond the existing ones still passing, since the generated output should be identical.